The moment detail screen passes the viewing member down to its header, which uses the moment item layout. That layout's abstract binding class cannot accept a member today. The binding should accept and hold the viewer so the detail screen's binding can hand it on without error.

MomentItemBinding is the abstract base for the moment item layout. It declares abstract setters for its listeners, such as setOnMoreClick and setOnShareClick, and these are presumably implemented by the concrete binding (MomentItemBinding2). The detail screen's binding, CommentFragmentBinding, wants to pass the viewer into the header, but the base type has no member slot, so there is nothing to call.

Adding another abstract setter would force every concrete binding to implement it, even though no view uses the member yet. Instead I give the base class a nullable public mMember field and a concrete setMember that only stores the value. It binds nothing and marks nothing dirty. Null must be allowed, because the viewer may not be known. This needs an import of member.MemberInfo. A test should check that setMember stores the value, including null, and that rebinding works as it did before.